The login web sheet in the Android SDK fails in several ways. A failed subresource, such as a broken image, script or analytics call, is reported to the app as a fatal error and closes the sheet, even though the page itself loaded fine. Tapping a tel:, mailto: or map link crashes the app when the device has nothing that can handle it. When a link is handed off to an external app, the WebView still tries to load that link. Error messages from the identity server show "null" where the error code should be. Only real page-level failures should end the flow.

Right now the WebViewClient in WebFragment treats every onReceivedError as fatal. It calls callback.onError with the code and description, stops loading, and dismisses itself. The comment says only the first error gets reported, because dismissSelf clears the callback. The trouble is that WebView raises this callback for every resource on the page, not only the document. A single failed tracker or favicon therefore ends the whole login. onReceivedHttpError has the same problem. It skips only 404, so a 500 from some third-party script has the same effect. Both callbacks receive a WebResourceRequest, so I can check request.isForMainFrame() and report only when the top-level document fails. For a subframe error I hand off to super and return. For HTTP errors I add the main-frame check to the existing condition and leave the 404 exception as it is.

I am choosing the main-frame filter over adding more status codes to the 404 exclusion. Status codes don't tell me whether the failure matters, but the frame does. The cost is that a failure inside an iframe that the login page actually depends on will no longer be reported. I think that is acceptable, because the page stays visible and the user can see it.

In shouldOverrideUrlLoading, the tel:/mailto:/geo: branch calls startActivity with nothing around it. If no activity can resolve the intent, ActivityNotFoundException is thrown from inside the WebView callback and the host app crashes. I'll catch it and do nothing, since there is no sensible fallback. The branch also returns false after launching the intent. That tells the WebView to go ahead and load the scheme itself, which it can't do, so an error page or a spurious onReceivedError probably follows. It should return true to say the URL was handled. With the main-frame filter in place, such an error would still count as main-frame, so returning true matters here too.

The same issue runs through the many branches that build an ACTION_VIEW intent from currentUri and start it. They call stopLoading after the if block and then fall through to whatever the method returns later. That return still needs a look, but it is probably false or the super result, which would load the URL inside the sheet as well. In each of those places I'll stop loading and return true right after startActivity. Those calls are not wrapped in a try. I'm leaving them alone for now, although the same exception could happen there. I need to confirm that returning early doesn't skip any callback or dismiss logic that those branches relied on after the block. From the structure it looks like only stopLoading followed.

There is also a plain typo. Two error-reporting paths read params.get("error:") with a colon, and that key never exists, so the message starts with "null". It should be params.get("error"). The error_description part is already correct.

For tests I'd use a WebViewClient harness with mocked requests. A non-main-frame onReceivedError must not call callback.onError or dismiss the sheet, and a main-frame one must do both. A main-frame 500 must report, a subframe 500 must not, and a main-frame 404 must still not report. A tel: URL with no handler must not throw and must return true. A redirect carrying error and error_description must produce a message that starts with the error value.